The date helpers that format "today plus N days" and "this year plus N years" sometimes return wrong or garbled strings, or strings in a different pattern than the caller asked for, when several threads call them at once. They share one formatter. Concurrent callers should each get a correctly formatted date in their own pattern, without having to change how they call these helpers.

Today both offset helpers grab the single static DEFAULT_FORMAT, call applyPattern with the caller's pattern and then format the computed date. SimpleDateFormat is mutable and not thread-safe. Between one thread's applyPattern and its format, another thread can swap in a different pattern, so the first thread gets the wrong pattern. Its internal calendar can also be shared mid-format, which garbles the output. The existing comment about callers applying their own pattern is exactly where the race sits.

The smallest fix that keeps the shared instance is to lock on the formatter and hold that lock across both applyPattern and format. That makes the two steps atomic with respect to any other user of DEFAULT_FORMAT that holds the same lock. I'll update the comment to say callers must hold the lock. A per-call new SimpleDateFormat or a ThreadLocal would also work. Locking keeps the current structure and is enough for what these helpers do. The calendar arithmetic runs outside the lock because each call makes its own Calendar. Any other method in the file, or elsewhere, that touches DEFAULT_FORMAT probably still needs a look so it synchronizes on the same object. Otherwise the lock here doesn't help. A test should call both helpers from many threads with differing patterns, such as PATTERN_DATE and PATTERN_DATE_COMPACT, and assert each result matches its own pattern.